When an option position moves out of the money, its in-the-money flag stays true, because entries are only ever marked true and never cleared. Each option entry's flag should reflect the current quote every time it is evaluated, so stale in-the-money markings stop showing up.

In the loop over options in UnderlyingPositionEntries, I compute isInTheMoney from OptionUtil.isInTheMoney(security, quote). Today I only call entry.setInTheMoney(true) inside the branch where that result is true, so an entry that once went in the money keeps the flag after the quote moves against it. The existing comment even admits this. The underlying's own flag doesn't have the problem, because isUnderlyingInTheMoney is recomputed from scratch and passed to setInTheMoney after the loop.

The fix is to assign the computed value on every pass: call entry.setInTheMoney(isInTheMoney) unconditionally, and keep the branch only for raising the aggregate flag. I could add an else that sets false instead, but setting the value directly is simpler and mirrors how the aggregate is handled. The comment also needs rewriting, since it will describe the new behaviour. Other code may rely on the flag being sticky, so callers probably need a look. A test should evaluate an option in the money, then call again with a quote that puts it out of the money. It should assert that the entry's flag goes back to false and that the aggregate flag becomes false too.